On the Myki order requests screen, screen readers announce the wrong weekday for an order's created date. Also, after a successful refresh the pull-to-refresh indicator keeps spinning instead of stopping. The spoken date should match the displayed date, and the refresh indicator should clear once loading finishes.

The accessible date for each order is built with TtsSpan.DateBuilder from zonedDate, and setWeekday is currently given zonedDate.dayOfWeek.value. java.time numbers days Monday=1 through Sunday=7. The TtsSpan weekday setter probably expects Calendar-style values, Sunday=1 through Saturday=7, so every announced weekday is off by one, and Sunday gets 7, which is Saturday in that scheme. Mapping with value % 7 + 1 turns Sunday into 1 and Monday into 2. That fits the way the month already gets -1 for a zero-based scale. A test should check that a Sunday and a Monday each come out as the right weekday in the span.

In the refresh path, refreshing is cleared when loading starts but set back to true after a successful fetch, which keeps the spinner running. It should be false once loading is done, and the comment needs the same fix. The error branches probably need a look too, so the indicator also stops on failure. A test should check that refreshing is false after a successful load.